The shop's "buy with prizes" screens have three problems. The award presenter crashes when a page of buyer comments or similar goods comes back with only one item, or with none. The buyer-photo strip pops a stray "position:" toast every time a photo row is bound, including re-binds while scrolling. On the similar-goods screen, a page that fails to load should be asked for again later, so the list can still reach its end. Short pages should be handled quietly, photos should bind without toasts, and a failed page should not leave the list stuck.

In ShowAwardsIMP, the success callbacks for the recommended-comments request and the similar-list request do the same thing. Each logs the raw response under the tag "222222" and parses it into a BuyLotteryBean. When the result is "success", each then logs the merchandise name of the element at index 1 of the page list under "111111". That index is hardcoded. A page holding zero or one item throws IndexOutOfBoundsException inside the callback. That is easy to hit when the page size is 1, or on a last page that happens to be short.

The cleanest fix is to keep the log and only guard it: require the list size to be greater than 1 before reading index 1. I could drop the debug log entirely. I could also switch it to index 0, which would be a different log, not a fix. Changing the guard leaves the rest of the callback alone and keeps the change small. Both callbacks need the same condition. An empty list falls under the same check, so it is covered too.

In ShopAwardChildRecyclerViewAdapter, convert shows a Toast with the text "position:" on every bind. A comment in the code already notes that this includes re-binds while scrolling. It carries no information for the user and floods the screen as photos recycle. The right fix is to delete it, along with the now-unused Toast import. The Glide load that fills the image view stays as it is.

The similar-goods screen is AwardSameActivity, with the list in daily_new_goods_rv_list. I want a test that pins down recovery from a failed page. The test scrolls the loaded first page, with the backend failing "appMerchandise/findSimilarListWithPage". It waits for OkGo's dispatcher to have no running calls, then checks that the adapter still holds 10 items. Next it clears the failure and sets the item view cache size to 0, so rows are really re-bound when they come back. It scrolls to the top and back down and expects scrollToEnd to reach 11. I still need to check how the activity triggers its next-page request. If it only fires once, or marks the page as requested before the response arrives, this test will show that, and the load-more logic will need fixing as well.

The second test drives the presenter directly. It calls findRecommendedCommentsWithPage with a page size of 1 and findSimilarListWithPage for page 2 of size 10, with a null view. It waits until two "222222" log entries exist, which means both responses arrived. With the old code, the one-item page would throw at get(1). The null view is probably fine only as long as these success paths never touch it, so I should confirm that. The test then hosts a RecyclerView in a bare AppCompatActivity with the adapter on home_food_list_child_item2. It feeds the adapter one image URL, waits for a child view to be laid out, and asserts that ShadowToast has no latest toast.

The tests need a few new imports. These cover shadowOf and Looper for idling the main looper, Duration, and Arrays. They also cover Robolectric for building the host activity, and ShadowLog and ShadowToast. One thing I need to watch is the fixed idle durations: they should be generous enough to let the page-load handler run.